The HTML export of the connection lists (reach, HTTP, bookmarks, browser history) still reads its header, meta lines, body text and footer from the old export data fields. The lists now describe an export by its kind, app name, timestamp, host, URL, title, plain text and table, so the HTML file no longer matches what the TXT and JSON exports contain. The HTML page should take its heading from the title, falling back to the host and then the list kind. It should list the app name and timestamp, show the plain text when there is no table, and end with the host and URL.

Today the HTML table renderer builds the page from a record with generic slots. The title and h1 use title, falling back to subtitle and then fallbackTitle. The meta block prints metaFirst and metaSecond. The non-tabular branch prints emptyMessage. The footer joins subtitle and footnote. Those slots came from the old export data object. The lists now fill a ConnectionSnapshot with type, appName, timestamp, host, url, title, text, json, headers and rows, and the TXT writer already reads that object directly. The renderer is the piece still tied to the old shape.

I want to map each old slot onto the snapshot field that carries the same meaning, not add an adapter that copies the snapshot back into the old structure. The old slots were filled per list, and keeping them would mean two models describing one export. The mapping is: subtitle becomes host, fallbackTitle becomes type, metaFirst becomes appName, metaSecond becomes timestamp, emptyMessage becomes text, and footnote becomes url. The table branch keeps reading rows and is selected by isTabular, which the snapshot provides. The surrounding structure stays as it is: the title fallback chain, the two optional meta divs, and the footer condition that prints when either piece is non-empty.

There are a few edge cases. The last fallback is type, which is final and set in the constructor, so a heading always has something, unless a caller passes null. In that case what escapeHtml does with null still needs a look. The same question applies to text in the non-tabular branch. The TXT writer guards for null text, but this path does not. isTabular now requires non-null, non-empty headers and at least one non-separator row. A snapshot that has only separator rows therefore falls through to the text branch, and it is worth confirming every list sets text in that case. Host appears in both the heading fallback and the footer. That doubling existed with subtitle before, so I am keeping it.

Elsewhere, whatever chooses the HTML writer needs to pass the snapshot. The old export data type and its producers need to go or be updated, and other references to them probably still exist and need checking. A test should render snapshots with and without a title, and with and without a host. It should assert the title and h1 fallback to host and then to type, that appName and timestamp appear in the meta block only when set, that text appears when there are no headers, and that the footer holds host and url with escaping applied.